Several adapters and views still import helpers from old top-level packages such as image, ext, views, extensions and click. They also use the old layoutInflater view extension. These should move to the consolidated app.* packages and the renamed inflater extension, so the modules build against one shared utility layer.

This wish list adapter pulls loadImageSimple from image, setWidth and layoutInflater from ext, and DebouncedClickListener from click. In onCreateViewHolder it inflates LayoutWishItemViewBinding through parent.layoutInflater. The shared helpers now probably live under app.image, app.scope2 and app.click, and the inflater extension is now called viewInflater. So I'll point each import at its new package and switch the inflate call to parent.viewInflater. Keeping the call site the same shape, rather than building a LayoutInflater by hand, stays in line with the sibling adapters being converted the same way. setWidth(itemWidth) on the root carries over unchanged from app.scope2.

This is a mechanical rename, so nothing in behavior should change. The main risk is a missed import or a name clash. I still need to check that loadImageSimple and DebouncedClickListener are still used in the rest of this file, since some siblings drop those imports. The other call sites across modules need the same rewrite. A compile of the affected modules, plus a quick inflate smoke test of the wish list item width, would confirm the change.